Several static fields in the game screen class have names that do not match what they hold. The tests reach these fields by name through reflection, which makes them hard to read and easy to get wrong. The fields should carry names that describe their meaning, and the tests should be readable in the same terms.

The tests reach GameScreen's statics by name through the Phone helper, so the old names leak into many of the assertions. In this sound test, the flag set before the spike hit is "soundLoaded", yet the test expects a hit to vibrate once vibration is on. The cheat test waits for "remainingLives" to reach 10 and expects 127 in "counterB". Those values are the unlocked level and the unlock bit flags, not lives or a counter. The menu tests read the same way, with "hasVibrate" actually tracking sound.

GameScreen gets meaning-based names: unlockedLevel, unlockFlags, vibrationOn, soundOn, timeBonus and others. Because Phone looks fields up by string, no compiler checks these references. Every test string has to change together with the field, or the lookup probably fails at run time. I only rename here and leave the logic alone, so the values asserted, such as 10, 127, 1 << 3 and the 300 vibration, stay exactly as they are. That is how the tests show the rename changes no behaviour.